The print preview and printing code is hard to read. Some local names are cryptic abbreviations, such as `lig` for the page row in `PreviewPrintable.print`, and some casts and leftovers do nothing. I want these names to say what they mean and the noise removed, so the pagination and header/footer logic can be followed easily. Printed output and preview behaviour must stay exactly the same.

In `PreviewPrintable.print`, the page index is split into a column (`index%columns`) and a row (`index/columns`). The row is held in `lig`, an unclear abbreviation, next to fields named `columns` and `rows`. That mismatch makes the later checks harder to read than they should be: the `NO_SUCH_PAGE` bound (`lig>=rows`), the vertical offset with its extra half inch, the header on row 0 and the footer on `rows-1`. Renaming it to `row` makes each of those conditions read directly. It is a local variable, so nothing outside the method is affected. The width and height computation casts `printArea.getWidth()` and `getHeight()` to double before dividing by `resolution`. `printArea` is probably a `Rectangle`, whose getters already return double, so the cast adds nothing. Dropping it leaves the division in floating point.

I'm treating this as a behaviour-neutral readability pass, so I won't touch any arithmetic or bounds. I'll keep the existing comments rather than rewrite them. I'll apply the same kind of cleanup in the neighbouring preview and print classes. That means clearer names for the two zoom scales, the overlay's two views and the scale-method parameters, plus removing an unused import, an unused loop counter and a now-unneeded cast on `pendingRegions`. A test should pin down that behaviour is unchanged. For a grid of pages it should check that each index maps to the same column and row offsets, that an index at or past `rows*columns` returns `NO_SUCH_PAGE`, and that the header appears only on the first row and the footer only on the last, both on the same page when there is one row.